On the change-phone-number screen, tapping the call button does nothing on devices where the app lacks the CALL_PHONE permission. Tapping it should always open the dialer with the support number filled in, so users can reach support without granting extra permissions.

In the click handler for R.id.call, the code builds an ACTION_DIAL intent for the support number. Before starting it, it checks CALL_PHONE through ActivityCompat.checkSelfPermission and returns early if the permission is not granted. It never asks for the permission, so the tap is silently dropped. ACTION_DIAL only opens the dialer and does not place the call, so it needs no permission. The check is simply wrong for this intent.

One option is to request CALL_PHONE when it is missing. I won't do that, because it would ask users for a permission the intent does not use. I'll remove the check and start the intent directly. That also frees the Manifest, PackageManager and ActivityCompat imports, which I'll drop, and I'll change the comment to say why no permission is needed. A test should confirm that, with CALL_PHONE denied, tapping call starts an ACTION_DIAL intent with the tel: URI.